Many of our Rx chains, including the configuration manager and several merchant, voucher, featured-object and user loaders, call Observable methods with unclear one-letter names such as `b` and `d`. A reader cannot tell which step maps a value onward and which one recovers from an error, so the order and error handling of flows like configuration fetching are hard to review. The Firebase token refresh service has the same problem. Please make these calls use the standard, readable RxJava operator and Firebase API names, with every flow behaving exactly as it does today.

Today every step in these managers is attached with `.b(...)` or `.d(...)`. The `b` steps take a Func1 that returns a new Observable, such as ConfigurationSaver.instance, ConfigurationCacher or CategoryAppender, so they are flatMap steps. The `d` steps take fallbacks such as HandleErrorFunc, ConfigurationFallbackMapper and VouchersErrorFallback, which is what onErrorResumeNext does. The operators already behave this way. Only the names hide it, so I am renaming them, not rewriting logic.

I will spell out the RxJava operators directly. I am not keeping small aliases, because those would hide the semantics again. I also stay with flatMap over concatMap or switchMap, because those would change how inner emissions are ordered or cancelled. Before replacing each `b` and `d`, I still need to confirm what it currently resolves to, since it could be an extension or an overload. For `d`, I need to check that the onErrorResumeNext overload taking a Func1 of Throwable is the one picked for each fallback, and not the overload taking a plain Observable. Once nothing references `b` or `d` any longer, they probably can go.

Placement has to stay exactly as it is, because it defines which errors are caught. In getConfiguration, the fallback comes after ConfigurationMapper. So failures from the client, the saver or the mapper are recovered, while failures in ConfigurationNullCheck or ConfigurationApplier still reach the caller. The null-token branch of FCM registration must still emit true without a network call. loadStoredConfiguration must still read only from ConfigurationDao.

The same rename has to be applied in the other managers and Func1 loaders: merchant, voucher, featured, UMC and user. In the Firebase register service, `FirebaseInstanceId.c().d()` becomes `getInstance().getToken()`. Tests should show that each chain emits the same values as before. They should check that a failing getServerTime is handled by HandleErrorFunc, and that a failing configuration call falls through to ConfigurationFallbackMapper while the later steps still run. A null FCM token should yield true without touching the client. The special-operation path should read from storage only, and a configuration without a specialOp id should pass through unchanged.